On the bind-phone screen, the inline captcha image and the SMS verification dialog share one stored captcha. When the dialog loads or refreshes a captcha, it overwrites the one the inline image is showing. After that, the user's typed answer for the inline image is sent with the dialog's token, and the server rejects it. The reverse mix-up can happen as well. Each captcha should keep its own token, so that every answer is checked against the image the user actually saw.

Right now `BindPhoneActivity` keeps a single `captchaBean` field. Its own comment says it holds the last captcha for either the inline image or the dialog. `showVerifyDialog` assigns the incoming bean to that field and decodes the dialog image from it, and `sendSmsCode` reads the same field's token when it calls `sendSms`. So as soon as the dialog opens or its refresh delivers a new captcha, the inline image's token is lost. The inline path, which probably reads `captchaBean` somewhere else in the class, then submits the wrong token. An inline refresh that lands while the dialog is open could likewise corrupt the dialog's token.

The fix is to keep two separate pieces of state. I'll add a second field for the dialog's captcha. `showVerifyDialog` will write to it and decode from it, both when it builds a new dialog and when it swaps the image on one already showing. `sendSmsCode` will read the token from it. `captchaBean` goes back to serving only the inline image, and I'll narrow its comment to match. One field plus a "which one is active" flag would also work, but it is more fragile, and the two captchas really can coexist. `sendSmsCode` keeps its null guard, now on the dialog field, so a click before any dialog captcha has loaded still does nothing.

Other code that touches `captchaBean` probably needs a look, mainly the inline refresh and submit paths, to make sure none of it expects dialog data. A test should load an inline captcha, then open the dialog with a different one. It should check that `sendSms` gets the dialog token and that the inline submission still sends the inline token.